When an account belongs to two instances, the instance picker after sign-in shows both rows with the same name, so the user cannot tell which one they are choosing. Each row should show a distinct name, so the right instance can be picked.

Today the sign-in test only checks the instance list's shape. The adapter reports two items, two child rows get laid out, and tapping the second row stores "00002" as the instance. Nothing checks what each row's instance_name label says. So two rows rendered with identical text would still pass. That is exactly what a user with two instances sees today. The name probably comes from a shared app-level label rather than from something per instance. The agreement title in the device-choice test now reads "Power cut agreement of سلنورا 00001", which suggests the displayed name will carry the instance code.

In the test, once both children are laid out, I want to assert that the two instance_name texts differ. I am deliberately not pinning exact strings here, because the exact format is covered by the other tests and may still change. The click on row 1 and the "00002" preference check stay as they are.